An access point that has no location cannot be passed through a Parcel right now. Writing it fails as soon as the location field is null, so any code that bundles or hands off an access point without a location fix breaks. Access points with and without a location should both survive a parcel round trip with their fields intact.

Right now Accesspoint.writeToParcel calls location.writeToParcel(dest, flags) directly, and the parcel constructor rebuilds the location with Location.CREATOR.createFromParcel(in). A null location makes the write throw a NullPointerException. The read side also has no way to learn that nothing was written. The fix is to let the parcel record the null itself: writeParcelable(location, flags) on the write side and readParcelable with Location's class loader on the read side. That writes a marker for null and gives back null when reading. I could add my own presence byte before the location, much like the hidden flag uses a byte. But writeParcelable already does that job, so reading and writing stay symmetric without extra bookkeeping. The fields after location (displayName, saved, password, and the rest) keep their order, so nothing downstream shifts.

I'm adding a unit test that builds an access point, sets its location to null and then to a plain Location, and writes and reads each one. For both cases it checks that macAddress and identifier come back, that the location's null-ness is preserved, and that rssi still reads -200.